Two Robolectric test classes each carry their own private copy of the routine that switches course through the me tab's course sheet. The lesson tests walk it all the way to the new main screen, answering the English level prompt as a beginner. The syllable tests stop at the switch screen and finish the rest by hand at every call site. The copies have already drifted apart and will keep doing so. There should be one shared way to switch course that returns the resulting main screen. Both test classes should use it, and their behaviour should stay the same.

Today the lesson test class has a private `switchCourse(main, keyLanguage)`. It taps the fifth child of `ll_btm_navigation`, finds the `MeFragment`, and opens `ll_lan_choose`. Then it looks up the "ExplorerMoreLanguageBottomSheetFragment" sheet and expands the `LanguageExpandableItem2` group that holds the wanted `LanguageItem`, but only if that group is not already expanded. It clicks the language row and builds `LanguageSwitchActivity` from the next intent. If the following intent targets `ConfirmLevelActivity`, it clicks `fl_have_no_basic`. Finally it builds and returns `MainActivity`. The syllable test class has a near-identical copy that stops at `LanguageSwitchActivity`. Its `englishMain` then wraps that copy with the confirm step. Its course loop calls `open(..., MainActivity::class.java)` on what comes back.

The trouble is duplication that has already drifted. One copy returns the main screen and the other returns the switch screen, so callers finish the flow in different ways. Any change to the course sheet or the level prompt would have to be fixed twice.

I'll move the fuller version, the one that returns `MainActivity` and handles the optional level prompt, into the shared `Launch` object. That object already holds `row`, `waitForNextActivity` and `open`. Inside `Launch` those calls lose their `Launch.` prefix. `Launch` needs imports for `ViewGroup`, `ConfirmLevelActivity` and `MeFragment`. I could instead lift the shorter syllable variant and keep the confirm step at the call sites. But then every caller would have to know which courses ask the level, and the conditional check on `ConfirmLevelActivity` already covers both cases. With the shared helper, `englishMain` becomes a single call, `Launch.switchCourse(Launch.firstStart(2).get(), 3)`. The syllable loop calls it directly with no `open` wrapper.

I have to watch the level prompt. The old `englishMain` opened `ConfirmLevelActivity` unconditionally. The shared helper only answers it when the next intent actually targets it. For a switch to course 3 from course 2 that is probably the same path, but a run will confirm it. The group-expansion guard stays as it is, so an already-expanded group is not collapsed by a second click.

Cleanup follows from the move. In the lesson test, the imports for `BaseQuickAdapter`, `LanguageExpandableItem2`, `LanguageItem`, `ConfirmLevelActivity`, `LanguageSwitchActivity` and `MeFragment` become unused. In the syllable test, the imports for `Looper`, `MeFragment`, `LanguageSwitchActivity`, `ConfirmLevelActivity`, `LanguageExpandableItem2` and `LanguageItem` go. Some other imports there, such as `RecyclerView` and `ViewGroup`, may still be used elsewhere in that file, so I'll check before dropping them. In `Launch`, the KDoc for `row` sits on top of the click helper's own KDoc, so I'll move it down above `row`. An unused `Looper` import in the environment plugin can go too. No new test is needed. The existing loops pin the behaviour: the lesson test that runs through courses 4, 3, 5, 6, 8, 21, 23, 25, 14, 19, 20, the syllable table loop, and the English phonics tests. Each must still land on a working main screen after every switch.